Sharing from the show-off detail screen should award the logged-in user "share" points, but the points request in `addShareIntegral` is not started the way every other request is, so the award never happens. The share flow should add points again.

In `addShareIntegral`, when `LocalStorage.isLogin` is true, the code builds an `IntegralAddRequestBuilder` with the uid and "share". It then calls `onSuccess(BaseBean.class, callback)` on the built request. Elsewhere, presenters such as `MessagePresenter`, `MyCommentPresenter` and `MasterEditPresenter` run a built `IRequest` with `execute(Class, RequestCallback)`. `onSuccess` is the name of the callback method, so this call is probably a slip: it either does not compile or never sends anything.

The fix is to call `execute(BaseBean.class, ...)` with the same anonymous `RequestCallback`, so this call matches the rest of the codebase. I will keep the login guard and the log-only callbacks, since the comment says the user never sees the result. I also need to check that `LocalStorage.getUid` and `isLogin` match the accessor names used across the project, because other presenters are moving from `getUserId` to `getUid`. A test should check two things: a logged-in share sends exactly one integral-add request with the uid and "share", and a logged-out share sends none.